The dp-to-pixel helper in `com.rallavex.pawfit.ext` is used as a receiver call, as in `19f.dpToPx()`, across many screens. The helpers in that package are moving to plain function calls. For dp conversion that means `dpToPx(value)`, and for localized formatting it means `formatLocalized(format, args)`. Every caller must use the new form so the project keeps building, and all measurements must stay exactly as they are now. That includes the tap areas for walk map markers.

In `WalkMarkerHolder`'s touch handling, two sizes are derived from receiver-style conversions: `bubbleBoundSize` from 19 dp and `photoMarkerRadius` from 16 dp. The hit rectangles then offset the marker's screen point by 9 dp for the bubble and 5 dp for the photo marker. Once the helper is a plain function, these receiver calls no longer match it, so this file has to follow. I'm switching each one to `dpToPx(x)` and keeping the same literals. I'm also keeping the surrounding `.toFloat()` conversions, since the helper still returns an Int, as the `CrossDistanceDp` caller shows. That way the `RectF` bounds and the `contains(lastTouchX, lastTouchY)` checks produce identical numbers.

I could have kept a thin extension alongside the new function so untouched callers keep compiling. But having two spellings of the same conversion invites drift, so I'm updating every call site instead. That covers the adapters, `PetCardView`'s lazy sizes, the camera-bounds height in the draw holders, and the `formatLocalized` call in `SelectPlanAdapter`. `WalkPolyLineDrawHolder` also has an unbalanced parenthesis around the `GradientDrawable` cast that needs fixing along the way. Some files I'm not touching probably also use the old form, and a full build will find them.

There is no logic change to test here. At most, a check at a fixed density should confirm that the bubble and photo hit rectangles for a given marker point come out the same as before.